On the current challenges screen, a failed network request leaves the loading dialog and the pull-to-refresh spinner running indefinitely. Also, after an empty result shows the "no record" message, a later successful load with challenges keeps that message visible over the list. Both states should clear correctly.

In the branch that probably handles a failed request, the code only checks whether `challengeModelArrayList` is empty and, if so, makes `rl_network` visible. Nothing dismisses the progress dialog or resets the `SwipeRefreshLayout`, so after a failure the user sees an endless spinner. I'll call `hideCustomDialog()` and set `isRefreshing = false` on `R.id.swipe` in that branch. I'll do this whether or not the list is empty, because a failed refresh over existing data should stop spinning too.

In the success parsing path, an empty `dataJsonArray` calls `updateUI()`, which probably shows `tv_no_record`. Nothing hides it again once data arrives, so I'll add an `else if (isAdded)` that sets `tv_no_record` to GONE. The `isAdded` guard matches the existing branch and avoids touching `view` after the fragment detaches. A test should check three things: after a failure, the dialog is gone and refreshing is false; after an empty load followed by a non-empty load, `tv_no_record` is hidden.